The cart screen's fetch callback ends the list's loading state with `stopLoad()`, a call that no longer fits the list view API the rest of the app uses. The cart's pull-to-refresh indicator should clear on every outcome, success and failure, the same way the other screens clear theirs.

Right now `ShopCartFetchBeanCallback` resets `canRequest`, hides `loadingBar` and calls `fragment.listView.stopLoad()` in both `onResult` and `onFailure`. The list view is being moved to `onRefreshComplete()`. The sibling callbacks are switching too: `SecRecordCallback`, `ShopCartFetchCallback` and `BaskNoRecordCallback` move to it, and the `SecRecordHandler` path moves from `stopLoadMore()` to it. If this one callback is left on the old name, it no longer matches the rest of the code. So I make the same one-word substitution at both call sites.

The ordering around each call stays exactly as it is. In `onResult`, `canRequest` still resets first. In `onFailure`, `loadingBar` is still hidden before the list is told to finish. The empty-cart branch still flips `refreshLayout` and `emptyLayout`.

One thing I'd still look at is `listView`. It is declared as `XListView`, so I should confirm that type exposes `onRefreshComplete()` and that the call also ends any load-more state.

A test should check that after a success, a failed status and a network failure, the list is out of its refreshing state and `canRequest` is true.